Task and workcase searches against the SQL-backed workflow store do not handle nested OR filters correctly. When one alternative of an OR is a filter that has no criteria of its own and only ORs other filters together, the search result is probably wrong: that alternative either matches everything or drops out. Users build such filters when they compose reusable alternatives, so the result must be the union of every leaf alternative, with sorting still applied. The job tests for task search and workcase search should cover this.

The existing task-search job already checks single-level ORs, such as assignee alternatives with a size limit, sorted by priority. The workcase job checks process, initiator, variable and name sorting. Neither builds an OR whose alternative is itself an OR-only filter. My guess is that the SQL translation decides whether an alternative contributes a condition by looking at the filter's own criteria. A filter holding only an OR list then looks empty and is either skipped or turned into an always-true clause. I still need to check the translator to confirm which of the two happens, then make it recurse into the OR list of each alternative and wrap the result in its own parentheses, so precedence with sibling alternatives stays correct.

For tasks, I combine a process filter on "SqlClaim" with the existing role filter inside one alternatives filter. That filter goes in an outer OR with a role filter on the dynamic role 9103. Sorted by priority descending, the result should be exactly 9704, 9702 and 9703. A match-all bug would let in extra tasks, and a dropped alternative would lose some, so the exact list pins down both failures. For workcases I use name patterns: "sqlclaim-*" and "sqlorder-2" nested together, ORed with "sqlorder-1". Sorted by name ascending, the labels should be sqlclaim-1, sqlorder-1 and sqlorder-2. The wildcard also checks that pattern translation still works inside the nested branch.

Edge cases to keep in mind are deeper nesting and an alternative that has both its own criteria and a nested OR. The fix should treat both the same way through recursion, not as a special case for one level. An OR alternative that is truly empty also needs a considered result. The workcase assertion maps labels through streams, so the test file needs Collectors imported if it is not already.